Drivers can go online with location switched off, and drivers whose sign-up is finished but whose account is not yet active land straight on the main screen without explanation. The app should prompt them to turn on location before going online. It should also greet a registered-but-inactive account with a screen that can recheck activation or switch account.

The application class maps each screen activity to its presenter in a `when` over the screen's type. Any activity without a branch falls through to the `else` that throws IllegalArgumentException naming the class. So the two new screens, TurnOnActivity and DriverRegistrationCompletedActivity, need entries here. Their presenters live in the packages `screens` and `registration`, so their imports go alongside the existing view and presenter imports. Without these branches, launching either screen crashes as soon as it asks for its presenter. Wiring them here follows how every other screen is registered. I am not inventing a separate lookup.

The main presenter is what launches these screens. It starts the location prompt when setOnline(true) runs with location off, and it starts the greeting when server.accountActive is false. Tests should cover that the prompt appears and the driver stays offline until location comes on. They should also check that going back to the prompt with location on puts the driver online, and that "not now" leaves them offline. For the greeting, tests should check that OK shows progress and then either the not-yet message or the main screen.